The splash remote-config callback imports AnalyticsTracker under the alias TrackingHelper. Readers then have to work out which class is really being called, and searches for AnalyticsTracker usages miss it. The class should be referred to by its real name, and the tracking behaviour should stay exactly the same.

Right now SplashConfigCallback imports analytics.AnalyticsTracker with the alias TrackingHelper. It calls TrackingHelper.sendTracking in two places, onSuccess and onFail. Each call sends "screen_active" with action_type "screen" and action_name "splash". The alias adds nothing. It hides the real class from anyone reading the file or grepping for it, and it suggests some helper type that isn't real. I'll drop the alias and call AnalyticsTracker.sendTracking directly in both places. I won't add a wrapper or a typealias, because that would only keep the confusion going.

This is a rename of the reference only, so the event name and pairs stay the same, and so does the ad-preload logic around them. Nothing else in this file uses the alias, so no other changes are needed here. Other files probably use the same aliasing and should be checked as well. A test should confirm that both onSuccess and onFail still send the same "screen_active" event with the same pairs.